Lazy values in this dialog and across the app are built through a project-wide helper, AppUtils.createUnsafeLazy, which only wraps Kotlin's standard unsynchronized lazy. That indirection hides the thread-safety mode and ties many classes to the articledetail utility. Call sites should use Kotlin's standard lazy directly, with the same non-synchronized behavior.

In VoiceEducationDialog's init block, contentLazy comes from AppUtils.createUnsafeLazy. Its lambda inflates ProductImageBinding, assigns the lateinit binding and returns binding.root. The name suggests an unsynchronized lazy, so the direct equivalent is lazy(LazyThreadSafetyMode.NONE) with the same lambda. I should confirm that the helper really uses NONE and does nothing else before I rely on that. Keeping NONE, rather than dropping to plain lazy(), keeps the present behavior. It also avoids adding synchronization to code that probably only runs on the main thread. The comment about binding staying uninitialized until contentLazy.value is read stays true.

With that done, the AppUtils import here is no longer needed. The same swap applies in AppInitWorker, AppUpdateBaseActivity, VoiceRecordDialog, EmojiSelector, PhotoEditorActivity and the view holders. After that I need to check whether createUnsafeLazy has any callers left. A test should check that binding is still set before setContentView reads the lazy value.